When the tide levels layer is switched on but the tide scale has never been set in settings, a station's water-height bar does not show as expected. With no scale stored, the layer falls back to a value the settings screen never offers, so a positive height such as 1.5 m does not draw as a bar rising above the station. The fallback should match the settings screen's own default of 25, so a fresh install draws bars the same way as a user who opened settings and kept the default.

In TidesLayer.refresh the raw scale starts at -1. It is then read with Double.parseDouble from the "tideScale" preference, and the default string passed is "-1.0". Any parse failure is swallowed, so the value stays -1. A user who never opened the settings screen therefore gets -1, while the settings screen itself defaults to 25. A negative scale probably flips or cancels the bar, so positive heights do not rise above the station. I still need to check how scaleRaw combines with tideScale, which is DisplayUtils.dpToPx(1.0f) times 0.8, further down.

The narrowest fix is to use 25 in both places: the initial value of scaleRaw and the getString default. Then an unset preference and an unparsable one both end up at the settings default. I also update the comment so it names both cases. I could instead treat -1 as a sentinel and switch on it later, but that keeps a value the UI never produces and spreads the special case through the drawing code. Matching the settings default is simpler, and it means a fresh install looks the same as one where the user kept the default. If the settings XML's default ever changes, these two constants have to change with it. That coupling is worth remembering.

The test should draw a real map with a tide file whose heights are all 1.5 m. Only the levels toggle is set, and tideScale is left unset. It then counts red pixels about 20 px above the station pixel. The claim that a scale of 25 puts the top of a 1.5 m bar 20 to 40 px up comes from my reading of the draw path, and the test needs to confirm it. Sampling inside that band pins down the direction of the bar, not only that something was drawn.